The interstitial ad code is built against unclear ad classes such as `adshow.AdShowCallback`, `ads.AdRequest` and `interstitial.InterstitialAd`, not the public Google Mobile Ads SDK. It should compile against the real SDK, so that closing an ad still resets the sequence, preloads the next ad and runs any share that was waiting on it.

Right now `InterstitialShowCallback` extends `AdShowCallback` and overrides `onAdDismissed`. When the ad is dismissed it resets `ResourceLists.sequence` to 0, loads the next interstitial and runs any share that was waiting. These base types and their package names are unclear and do not match the Google Mobile Ads API. The banner code in this project already uses `com.google.android.gms.ads.AdView`. I am switching the imports to `com.google.android.gms.ads` and making the class extend `FullScreenContentCallback`. Its dismissal hook is `onAdDismissedFullScreenContent`, so the override has to be renamed. If I kept the old name, the `@Override` on it would fail to compile, because `FullScreenContentCallback` has no such method.

The same move touches other places. `InterstitialLoadCallback` becomes an `InterstitialAdLoadCallback` with a typed `onAdLoaded` and a `LoadAdError`. `AppUtils.loadAd` should call `loadAd` instead of the unclear `a`. I still need to check other call sites, such as where this callback is attached to the loaded ad. A test should confirm that dismissing the ad resets the sequence and starts a fresh load.